Picking a stream server in the server settings pane and then moving on to the general settings before the server answers crashes the app. This happens whether the answer is a success or a refusal. The chosen server should still be kept, and a late refusal should be dropped quietly without a crash.

In the change listener's success callback, the title is built with the fragment's getString. When the Rx answer arrives after the user has switched to the general settings, the fragment is detached, so getString throws. The crash happens before setSelectedServer runs, so the choice is lost too. The error callback has the same problem: it calls getContext() and getString for RetrofitErrorHelper.parseError and the AlertDialog.Builder, and both fail once the fragment is gone. I'd rather not just skip the success path when the fragment is detached, because the selected server must still be saved. The preference keeps its own context, so I can build the title from p.getContext() instead. In the error path there is nowhere to show a dialog, so I return early when getContext() is null. The progress dismissal through mListener still runs before that return.

A test should open the server pane from the phone menu and trigger a change. It should leave for the general settings before the answer comes, once with a refused address and once with an accepted one. It should then assert that no exception reached the main thread's handler and that the selected server id is the accepted one.